The home feed card holder does not build against the helpers the project actually provides. It asks the image loader for placeholder and error images that the app does not have. It rounds the icon corners through an extension that is not there. It reads the huoshan channel from a cache and opens the page with a parameter type, and neither matches what the feed response handling stores. The ad interaction list is built with an awkward array wrapper. Cards should bind, round their icons, open huoshan pages and register ad views against the real APIs.

When the holder binds a feed, it sets the title and alpha. It shows the icon only when iconUrl is not blank, then calls loadImage with showPlaceholder and showError set to true, and then calls applyRoundCorner on iconView. The app has no placeholder or error image, so the icon should simply appear once it loads. I'll call loadImage with just the URL and leave a comment saying why. For the corners I'll use DrawableUtils.applyCornerRadius and pass the same magic_corner_radius_large dimension and the -1 background. It takes the nullable iconView, which probably makes it safe when a layout has no icon, though I should check its signature.

For huoshan clicks, the code checks InfoStreamChannelCache.hasChannel() and builds a HuoshanPageParam. The channel that the last feed response stored should live on HomeFeedsCloudCtrl.infoStreamChannel, which HomePageActionHandler probably sets. So I'll read that and build FeedPageParams with the same four arguments. If no response has stored a channel yet, the value is presumably null, which matches the old fallback. I still need to confirm FeedPageParams takes that argument order and accepts a null channel.

The ad registration wraps an array in listOfViews. listOfNotNull from the standard library takes the root, the passed layout and cardView directly and drops a missing cardView. A test should pin down three things. Ad registration should get only non-null views. A blank icon URL should keep the icon hidden. A huoshan click should open the page and still report the click.